The map home screen that the splash sends a signed-in rider to has nowhere to keep most of the collaborators the activity component supplies for it. These include rider consent status, the heartbeat, the drawer router, accessibility helpers, zoom actions, van routes, payments, support, home search, the nav drawer, navigation, dialogs, proposals, feedback and Leanplum tracking. Only the service-area polygons use case reaches the map today. The activity needs to hold each of these so the injection step can set them and the screen and its Kotlin subclass can use them.

Right now MapActivity extends HiltMapActivityBase and keeps only its addressView. The members injector sets a single dependency, getPolygonsUseCase, on the common base map activity, which requestServiceBounds needs before its network request. Every other collaborator the home screen relies on has no field to land in. The heartbeat manager, consent repository, drawer and dialog pieces, payment client, proposal navigator and the rest therefore can't be set by MapActivityMembersInjector.

I'm giving MapActivity one field per collaborator, each typed to what the activity component provides. I'm making them public because the injector's static inject methods assign them directly as instance.field from a separate class. Constructor injection isn't an option, since the framework creates the activity through its no-arg MapActivity() constructor. Each field name has to match its injector method exactly. Some names don't match their types, like zoomButtonCustomActions for ZoomButtonActionsUseCase, paymentClientManager for PaymentClient and dialogsProxy for DialogManager. I'm keeping those names as they are rather than tidying them, because the injector expects them. The imports for all nineteen types come along.

Several other pieces move with this. MapActivityKt subclasses MapActivity and has its own injector. That injector's injectProposalDialogNavigator writes proposalDialogNavigator, which lives on the parent, so that field must stay non-private on MapActivity. HomeSearchDataSource ends up on both classes, as homeSearchDataSource on the parent and homeSearchScreenDataSource on the child. MapEntryPoint gains injectMapActivityKt and getHomeSearchDataSource, and ProposalEntryPoint exposes the navigator. ShowHomeScreenFromSplashUseCase now takes a HeartBeatManager and a StartMapActivityFromSplashUseCase, so whoever constructs it probably needs updating. I still need to look at where that happens.

One edge case matters: all these fields are null until injection runs. Anything touching them from the constructor, or before the component injects, would see null, so I'll check the call order around onCreate. A test should check that each static method on MapActivityMembersInjector stores exactly the instance passed in on the matching field. It should also check that MapActivityKtMembersInjector's proposal navigator lands on the field MapActivity declares.